The repayment "repeat type" list screen doesn't build or behave correctly. Its click handling and event posting call methods on the list adapter and EventBus whose names are unclear and don't match those libraries' normal public API. The RecyclerView binding also points at an id the screen's layout probably doesn't use. Picking a row should send the chosen repeat code back to the opener and close the screen.

Right now the activity binds mListRv to R2.id.listRv. It registers a row listener through adapter.a(...) with a com.yuyh.a.a.a_2.a_3 listener whose callback is a(...), and it posts through EventBus.a().c(...). These names are unclear and don't line up with EasyRVAdapter or EventBus as the rest of the project uses them. TodoRepeatTypeListActivity already posts with EventBus.getDefault().post. So I'll move to EasyRVAdapter.setOnItemClickListener with an EasyRVAdapter.OnItemClickListener<String> implementing onItemClick, and post through EventBus.getDefault().post. For the binding I'll switch to R2.id.todoAddListRv. I still need to check that repay_list_add_item's host layout for this activity really declares that id, or ButterKnife will fail at bind time. The sibling activity TodoRemindTypeListActivity gets the same listener and EventBus migration, so this stays consistent with it.

The position-to-code mapping stays as it is. The start value is repeatTypeStart, and later rows add the position plus one to skip the removed code 16. The comment gives row 0 as 15, row 1 as 17 and row 3 as 19. The event id stays 10039, and finish() still follows the post. A test should click rows 0, 1 and the last row and assert the posted EventBusBean carries 10039 with the expected codes. It should check the last code doesn't go past repeatTypeEnd, that the activity finishes, and that mListRv binds as non-null.